In BleService, the counter that tracks history-data transfer progress is named processCount. That name doesn't say what the value is: it is the progress percentage broadcast with HistoryDataTraningResponse. The field and its comments should be renamed so a reader sees at once that it holds the 1–100 progress value. Behaviour must not change.

Today processCount is reset to 0 when a HistoryDataTransStartResponse arrives, along with historyIndex. Then, for each history point where historyIndex % singleStep == 0, it is incremented while below 100 and broadcast as a string with HistoryDataTraningResponse. So the value is plainly a progress percentage, but "processCount" reads like a count of processed items. That is easy to confuse with historyIndex, which really is the count of points since TransStart. Calling it progress matches what receivers of the broadcast get and how the nearby comments already describe it.

This is a pure rename of a private field. Only this class can touch it, so I only need to update the declaration, the reset in the TransStart branch, the increment/broadcast block, and the two comments that mention it. I'll leave the cap check, the singleStep logic and the broadcast payload exactly as they are, so the emitted values stay 1 to 100. I need to check that the new name doesn't shadow any local or parameter called progress in the methods that use it. No new behaviour needs a test. Any existing test of the progress broadcast should still pass unchanged.